AppModule2 has no bindings for several types that now need to be injectable. The missing ones are the preference-store adapter, the bottom-sheet controller, the engagement ProfileDataSource and the ProfileSessionRepository. Consumers that depend on these cannot be wired until the module supplies them.

Today AppModule2 ends with its SoaGateway provider and offers nothing for PreferenceStoreAdapter, BottomSheetController, the com.zalvara.kmm.engagement ProfileDataSource or ProfileSessionRepository. Each of these needs a provider method that follows the module's existing style. PreferenceStoreAdapter and BottomSheetController are concrete classes, so their providers call the constructors directly, passing the PreferenceStore and the BottomSheetDelegate. ProfileDataSource and ProfileSessionRepository are marker interfaces whose users call no member on them, so an anonymous implementation is enough, like the one SoaGateway already uses.

The ProfileDataSource provider takes a ProfileRepository, and the session provider takes dispatchers, the adapter, the gateway, the store and MemberRepository. They accept these to fix the dependency graph even though the bodies ignore them. I have to take care with names. There are several ProfileRepository and ProfileDataSource types in different packages, so I use the fully qualified engagement package for the one this module serves. The new interface and class files have to be added alongside. A test should check that each provider returns a non-null instance of the declared type.